The onCreate code of the recipe detail screen is hard to read and maintain. It uses generic parameter and variable names such as bundle, stringExtra, size2, textView2, root2 and l0. It repeats casts on binding fields, uses bare numbers where the platform offers named flags, and takes a long route to get Glide's request manager. It also keeps an unused local that reads the favourites list. I want the screen cleaned up so that its intent is obvious at a glance. It must behave exactly the same: same layout, ads, text styling, favourite icon and image loading.

Right now onCreate inflates the layout, builds the binding, sets it as content and fetches the header image view with findViewById plus a separate cast. It reads the RECIPE_ID extra into stringExtra, sets up and loads a banner ad, and wires two action buttons. It then looks up the recipe, configures the toolbar and collapsing title, and underlines the two section headers by ORing 0x8 into their paint flags. Next it fills the ingredient and step lists with HTML-parsed TextViews using flag 0, picks the fab icon from the favourite state, and loads the webp asset through Glide. Nearly every binding access is wrapped in a cast to FrameLayout, Button, Toolbar, TextView, LinearLayout or FloatingActionButton. There is also an ArrayList local holding RecipeStore.pendingRecipes that nothing reads.

None of this is a bug. The problem is that the names and literals hide what the code means. A reader has to know that 0x8 is the underline flag and that 0 passed to Html.fromHtml is the legacy mode. So I'll use Paint.UNDERLINE_TEXT_FLAG and Html.FROM_HTML_MODE_LEGACY, which have those same values, and the behaviour stays identical. The comment about ORing should say it underlines the header rather than talk about a raw flag. I'll rename bundle to savedInstanceState to match the framework's convention. The other renames are stringExtra to recipeId, support to actionBar, size and size2 to ingredientCount and stepCount, root2 to locale, and l0 to request. The duplicated textView2, ex2, fab2 and drawable2 names become plain names, since each sits in its own loop body or if-branch scope. The same naming and constant cleanup is happening in the splash screen and the click listeners, so this keeps the files consistent.

I'll drop the casts rather than keep them "just in case". They only compile away cleanly if the binding's fields are declared with their concrete view types, so that still needs a look: adViewContainer must be a FrameLayout (or any ViewGroup, for addView), and toolbar a Toolbar. The rest need to be a CollapsingToolbarLayout, TextViews, LinearLayouts, Buttons and a FloatingActionButton. The splash binding is being used the same way for splashImage, which suggests the bindings are typed. If any field is declared as a plain View, I'll type that field in the binding instead of reintroducing a cast. For recipeImage, findViewById's generic return already gives an ImageView, so the intermediate View variable can go.

For Glide, Glide.with(this) on an activity should resolve to the same activity-scoped RequestManager as Glide.get(this).getRequestManagerRetriever().get(this). It is the documented entry point, so lifecycle binding of the image request should be unchanged. The rest of the image chain stays as it is: the asset path prefix, lowercasing with Locale.ROOT, the .webp suffix, asDrawable, load, apply with fresh RequestOptions, and into recipeImage.

Removing the unused favourites local is harmless. RecipeStore is already touched earlier through findRecipeById, so its static initialisation does not depend on that read. The favourite check itself still goes through RecipeStore.isFavourite with the recipe id. Existing quirks stay exactly as they are. A missing extra still fails at requireNonNull only after the ad has been set up. The font-load exceptions are still swallowed. The ArrayList import becomes unused and should go, and the Paint import is needed for the flag.

A test, probably an instrumented one with a known recipe id, should confirm that nothing observable moved. Both headers should still have the underline bit set and their other paint flags kept. Each list should have one child per ingredient or step, in order, with HTML markup rendered as styling. The collapsing toolbar title should equal the recipe name, and the fab drawable should follow the favourite state. The ad view should be attached to its container, and the image request should target the lowercased asset path.